The colour buttons and the sheet tab colours come from a fixed formula: a row of greys, then rows of hues. They do not show the workbook's own colours. Palette indexes should show the active book's palette, so that the colour picked, the tab strip and the cell formats all agree on what each index means.

Today ColorButtonPanel.getColor works out a colour from the index. Indexes below 8 are evenly spaced greys from white to black. Higher indexes take an HSB hue from index % 8, and the saturation and brightness depend on the row. No book is consulted. BookView uses the same method to paint tab colours, so the tabs share the made-up colours. CalcBook is about to own a palette of 56 colours, with 57 meaning none (white) and anything else out of range meaning black, so getColor can just return the palette's colour for the index.

For the panel I plan to look up the active book through ViewContext.getActiveSheetView().getBook(), because getColor is static and has no book of its own. BookView already has its book, so it should ask that book's palette directly and drop the import of the panel. I still need to check callers that may run before any sheet view is active. A test should pin down that index 57 comes back white, that indexes 0 to 55 match the book palette, and that a tab painted with an index matches the button for it.